The test harness only tells the emulated media reader and demuxer about a video when the test drops an mp4 onto the device through the helper. Files the app records or exports itself stay unknown, so the app's own codec code cannot be tested on what it just wrote, and a file that is not media opens without complaint where a phone would refuse it. Describing a video also decodes every frame up front and hands the demuxer one undivided blob, so per-sample times, sizes and sync flags are lost. The emulated media stack should behave like a phone's for any file.

Today DeviceMedia copies a file onto the device, inserts it into MediaStore, and, if the name ends in ".mp4", calls describeVideo. That reads the mp4 header through MediaLibraryProvider.readMp4 and collects the sample table. It then reads every sample, concatenates the bytes into one ByteArrayOutputStream and decodes each one into a Bitmap, keeping them in a FloorFrames map. It registers retriever metadata, plus a single track with ShadowMediaExtractor that carries all the bytes as one buffer. Frame rate, duration and size are right, but the extractor gets no sample boundaries and no per-sample times or sync flags. Every frame of every video also sits in memory as a Bitmap for the whole test.

The deeper problem is when this runs. It runs only at placement time, and only for names ending in mp4. Anything the app writes itself, such as a recording or an edit, never reaches the shadows. Neither does a file that changes after placement. I want the description to happen when the retriever or extractor opens a file. So describeVideo gives way to a describe(File) that the new retriever shadow calls from setDataSource. It returns whether the file is media at all: a picture whose bounds BitmapFactory can read, or an mp4 with a video track. The shadow can then throw as a phone does for anything else. The extractor shadow gets a Track through track(File), which bundles the header and sample list. It reads sample bytes one at a time from the file, so sample-by-sample reading with real sizes and times becomes possible. Track.format() builds the MediaFormat in one place. It adds rotation and a max input size to the MIME type, dimensions, duration and frame rate the old format had.

Since describe now runs on every open, it needs a cache. I key it by absolute path. The stamp mixes lastModified and length, so a rewritten file gets described again, and an unchanged one returns its earlier answer, media or not. The method is synchronized because opens may come from codec threads. A stamp collision after a rewrite is possible in principle, but it needs lastModified times 31 plus length to come out the same.

Frames should cost nothing until asked for. The new Frames map holds no entries; its get finds the last sample whose time is at or before the requested time, then reads and decodes that one sample. A time before the first sample falls back to sample 0, as FloorFrames did. Because the map is empty, the old fallback in putFrames, which copied entries one by one through addFrame, would now register nothing. Failing loudly with an IllegalStateException is better than silently having no frames.

While here, find in the box parser stops at i + 16 < b.length. That misses a box type lying in the last sixteen bytes even though only the four type bytes need to fit. I loosen it to i + 8 <= b.length. I probably still need to check that callers reading fields after the type bound-check their own reads. The unused ShadowMediaExtractor and ByteArrayOutputStream imports go, and the shadows must be registered in robolectric.properties.

Tests should pin down several things. A video the app writes itself, never placed through the helper, is readable by the retriever, and frame count, duration and rotation come from its header. Frames at times between samples give the earlier sample, and times before the first give the first. A non-media file makes setDataSource fail. Rewriting a file at the same path is described afresh. And an mp4 whose last box sits close to the end of the file is still found.